In the custom-cut editor, a shape taken from another custom part lands at the wrong size. You tap the left image, pick a part such as P1002, choose one of its shapes and confirm. The shape is then drawn, and later written to the cut file, smaller or larger than the part's real dimensions. Text added to the same design comes out at its true size. A picked shape should keep its own size in millimetres in the editor and in the cut output, so that users can combine parts reliably. The editor-to-cut flow also needs test coverage for this path.

Today `ProfileCustomCutActivity`, in the picker's `onSelected` callback, hands `dotsArray` straight to `editAddView.addShape` along with `pickedFileTask.width` and `pickedFileTask.height`. The existing comment there already says these shapes are sized by the picked file's dimensions rather than the current file's. That part is right. The problem is the units. Those points and dimensions are in millimetres, while everything else living in the edit view sits in view space. Points of the loaded design pass through the view's scale when they are loaded, which I understand happens in `loadPaths`. The existing test also shows that cut output is the view coordinates divided by `getmScale()`, since it compares glyph deltas divided by scale with the written points. So an unscaled shape goes into the view in mm and comes back out divided by the scale a second time. Its size is off by exactly that factor.

The fix stays in the callback. I read `getmScale()` once and run every point of every stroke through `editAddView.scaleCoordinate(dot, scale)`. I also multiply the width and height by the same scale before calling `addShape`. I could push the scaling into `addShape` itself, but `addShape` probably has other callers whose data is already in view space, and changing its contract would risk breaking them. Doing the conversion at the one place where mm data enters mirrors how the loaded design is handled and keeps `addShape` unchanged. I still need to look at whether anything else feeds `addShape` with mm data.

Another spot in the same activity needs care. The check for the special `oneId` values calls `Long.parseLong(oneId)` on any non-empty id. That throws if an id is not numeric. Comparing the strings "3067762" and "2194020" directly keeps the same rotate-and-scale behaviour for those two ids without that risk. I intend to make that change alongside this one.

For the test, `CustomCutTest` extends the existing text-and-edit scenario. After the text is added and `shapes.size()` is 1, it taps `leftImage`. It expects a `CustomFilmActivity` to be started for result and opens it from that intent. It waits for five parts, checks that row 1 is P1002 and taps that row's `layoutItem` through the `BindingViewHolder<ItemClassifyFilmBinding>`. That generic cast is why the class gets `@SuppressWarnings("unchecked")`. The test then returns the result to the editor and waits for `profileAddDialog` to hold one bean. It picks row 0, confirms, and asserts that the edit view now holds two shapes.

The cut output then has one more stroke: the text outline strokes, then the shape, then the two that were already counted. So the expected count becomes `outline.size() + 1 + 2`. The key assertion is a bounding box over the stroke at index `outline.size()`. It should measure 17.75 by 36.75 mm within 0.05. That pins the scaling precisely, because the wrong factor would show up directly in both sides of the box.

There is also an edge case in the rounded-rectangle test. The corner check asserts that every point with both coordinates under 200 lies on the 5 mm arc. The path starts at the origin, and (0,0) meets that condition but lies about 283 units from the arc centre, not 200. So that point has to be excluded. Requiring `v[0] + v[1] > 0` drops only the origin and still checks every real corner point against the arc.